The helper object qg0 inside ComposeHelpersSupport is an opaque bag of one-line wrappers, and its name says nothing about what they do. In the date-range formatting it only turns epoch milliseconds into an Instant. Callers should say that directly. The wrapper and its import should go, so readers no longer have to look up what qg0.y means, and no call sites should be left depending on it.

Today formatDateRange asks ri0.h0 whether the range runs midnight to midnight. It passes qg0.y(startMillis) and qg0.y(endMillis), and qg0.y is just kotlinx.datetime.Instant.fromEpochMilliseconds. The indirection adds nothing. I'll inline fromEpochMilliseconds at both arguments, drop the qg0 import, and delete the qg0 object nested in ComposeHelpersSupport. The condition itself stays the same: not all-day, h0 false, and the zone still comes from toZoneTimeOrFixed(zone). So the all-day and midnight-to-midnight outcomes should not move.

Deleting the object does not break the other qg0 users, which call the separate unnamed.qg0, but they move at the same time. Settings reads through qg0.w become flow.first(), adding the kotlinx.coroutines.flow.first import where it is needed. Inside the hand-written suspend state machines, those reads go through startSuspending(this) { flow.first() }. The receiver's qg0.I calls become Glance's goAsync(dispatcher), with the scope passed as this. That needs the suppress annotation because the function is internal. A stale comment mentioning qg0.N should read isScrolling. I still need to search for any remaining references. A test should pin down formatDateRange for a midnight-to-midnight range versus a timed range in a given zone.